The translation history helper has unreadable names: the class is P_2, its open method is w(), and its database handle is an untyped Object called y. Every caller must cast that handle. The history code should read plainly and be typed, with no change in behaviour.

Today the clear-history dialog listener takes activity.historyAdapter, a P_2, and calls w(). It then casts historyAdapter.y to SQLiteDatabase and deletes every row of "translator" with a null where clause. The field name "historyAdapter" also misleads, since the activity already has a real list adapter named adapter. I want to rename the class to HistoryDatabase, rename w() to open(), and make the field a SQLiteDatabase named database so the cast disappears. I am keeping the class's package and its public-field shape rather than adding getters, so the rename stays mechanical and behaviour stays the same.

The rename reaches every user of the class. TextHistoryListActivity's field becomes historyDatabase, and refreshList() changes with it. The Kotlin activities' lifecycleHelper and adHelper properties need renaming too. Because TextTranslateActivity's property changes, the test's getLifecycleHelper() accessor becomes getHistoryDatabase(). The test should keep proving that a translation writes a "translator" row that can be read back through open() and database.